On the city search screen, typing in the toolbar search field does nothing with the bundled city list: no matching cities show up, so a user who types "kra" sees no Krakow to pick. The screen should list every bundled city whose name starts with the typed text, ignoring case and surrounding spaces, and show nothing when no city matches. Tapping a listed city should save it as the current location, including its name and coordinates, and go back to the main screen, which then shows that city and its weather.

Right now SearchLocationActivity sets up the toolbar, clears its title and initializes Places for the autocomplete fragment. Its onQueryTextChange only returns true. The screen has no list wired to it, so the bundled cities in CityDataHolder never appear. CityAdapter already exists for this. Each row shows "name, country", and tapping a row writes coordinates and opens MainActivity. So the missing piece is on the activity side: a RecyclerView (rv_cities) with a LinearLayoutManager and a CityAdapter built in onCreate and kept in a field.

In onQueryTextChange I trim the text and lowercase it with Locale.ROOT, so results do not depend on the device locale. I walk CityDataHolder.getInstance().getCityList() and keep the cities whose lowercased name starts with that text, then pass the list to cityAdapter.applyFilteredCities. I could filter inside the adapter through Filterable, but a plain prefix loop in the activity is simpler, and the adapter already exposes a way to take a prepared list. One edge case: an empty or all-blank query matches every city, because every name starts with "". That probably needs a look to decide whether the full list should show. A query with no match gives an empty list, and the adapter should then show no rows.

The adapter also has to change. It currently writes to a "location" preferences file and saves no name. The main screen reads "location0" and needs the city name, so the adapter writes to "location0" and adds "city". A Robolectric test should cover two things: typing "kra" gives rows that all read "Krakow, PL", and "xyzzy" gives none. Tapping the first "Wroc" result stores Wroclaw with latitude 51.1 and longitude 17.03333. It then starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and MainActivity shows Wroclaw and its temperature.